After a sign-in, whether by e-mail, Facebook or a new account, the app jumps straight to the pack or the tracker setup. It skips the work the launcher does for a stored token: the firmware-list download, the periodic sync job, and the setup-problem checks. A signed-in user should get the same start as on a normal launch, with setup problems shown on top.

Today SigninActivity.openAfterSignIn picks the next screen itself. It opens AddDeviceActivity when the dashboard's relations are empty, and otherwise sends the finish broadcast and opens HomePackActivity. LoginActivity.openHomePackActivity goes straight to HomePackActivity. SplashActivity already holds all the start-up logic: it places the token, starts the downloader and the all-day-sync job, fetches the dashboard with the setup checks on, routes to AddDeviceActivity or HomePackActivity, and opens ExceptionActivity on top. I could copy that logic into each sign-in path, but the routing is already there. So both sign-in paths will only start SplashActivity, and openAfterSignIn will still send the finish broadcast when there are dogs. That keeps a single place that decides where a start leads.

For this Facebook test, the intent returned by signInWithFacebook now names SplashActivity. I am adding a TestSupport.throughSplash helper that checks this, starts the splash with that intent, and returns the next screen it opens. A fresh Facebook account has no dog, so the expected screen is now AddDeviceActivity instead of HomePackActivity. That holds both for the first sign-in and for the one after log-out. The token and account assertions stay as they are. The CreateUserActivity test needs the same wrapping. The sign-in test should pin down the full effect: ExceptionActivity with SAFE_PLACE_MISSING for a dog without a safe place, then the pack, and the firmware lists being downloaded.